The profile and account forms decide "is this field empty?" by calling `V3.p_2.n0`. The name says nothing, so anyone reading the validation rules (account code format, phone length, TPIN length, email format, the save-button gate) has to guess what counts as empty. The code's own comments only say "n0 holds". I want these checks to use the standard Kotlin blank test so the intent is obvious at each call site. The same cleanup applies to the other screens that use these helpers. What users see and the form behaviour must stay exactly as they are.

Every validation in this form content starts with the same guard. If `V3.p_2.n0` is true for the field's text, the field shows no error. Otherwise a rule applies: the account code must match `^[A-Z]{3}-\d{2}$`, phone and TPIN are flagged when shorter than 10 and 4 chars, and email is checked against `Patterns.EMAIL_ADDRESS`. `accountCodeBlank` and `phoneBlank` come straight from `n0`. `saveEnabled` needs `n0` to be false for business and first name. The call sites show what `n0` means. Elsewhere in the project, a comment says "Enabled only while the entered text is not blank" above a `!n0(...)` call. The product form says "Enabled only when name, price and quantity are filled in" above the same pattern. So `n0` is a blank test with an unhelpful name.

Nothing is broken in the logic. The problem is readability. A reviewer checking the phone rule has to look up `V3.p_2` to see whether "   " counts as empty. Kotlin's `StringsKt.isBlank` says this directly, and the other unclear helpers have standard equivalents too: `F0` is `trim`, `d0` is `contains`, and `w_2.c0` is `toLongOrNull`. I'll replace the calls rather than rename the helper or wrap it in a local `isBlank` method. A wrapper would still hide the dependency on `V3.p_2`, and the standard library call needs no explanation.

The one real risk is a behaviour change if `n0` is not exactly `isBlank`. Before swapping, I need to confirm in `V3.p_2` that `n0` treats whitespace-only text as blank, not just the empty string. If it only checked emptiness, then after this change a phone entry of "   " would show no error instead of the short-length message, and a business name of spaces would disable save. Null is the other edge. The values are cast from state holders, and `isBlank` rejects a null receiver, so I should check whether `n0` tolerated null. I expect these states always hold strings, but that is worth confirming.

In this file the change is mechanical. I add the `kotlin.text.StringsKt` import and replace each `V3.p_2.n0(x)` with `StringsKt.isBlank(x)`, keeping the surrounding negations and length checks as they are. The same swap goes into the report actions, the save-button lambda, the org creation action, the PIN content, the screen content and the product form. The product form also drops its `V3.p_2` import. After that, it's worth checking whether anything still uses `V3.p_2` at all.

Several comments here still describe the rules in terms of "n0", such as "An account code for which n0 holds shows no error" and "only when n0 does not hold". Once the calls read `isBlank`, those comments point at a name that no longer appears nearby. They need a look so they say "blank" instead.

Tests should pin the existing behaviour so any mismatch between `n0` and `isBlank` shows up. For the account code: "ABC-12" passes, "abc-12", "AB-12" and "ABC-123" fail, and both "" and whitespace-only input show no error. For the phone: "12345" is flagged, and "" and a longer entry are not. For the TPIN: "12" is flagged and "" is not. An invalid email shows "Invalid email format" and a blank one shows nothing. For save: the documented example of "Acme", "Ana", "9876543210", "4321" and "4321" enables save while idle, and a whitespace-only business or first name keeps it disabled.